The load test for the weaponcraft mod only checks that at least 32 items are registered. That lower bound no longer catches a missing or extra item now that the mod's item set has grown. The test should pin the exact expected registered item count.

Right now the test loads "weaponcraft", asserts that the loaded mod is a WeaponcraftMod, and collects every item in ForgeRegistries.ITEMS whose registry namespace is "weaponcraft". It then checks that the collection has at least 32 entries. Because that is a lower bound, an item that silently fails to register still passes as long as the total stays at or above 32, and so does an accidental duplicate registration. The mod's item set is probably changing elsewhere in the project, so the old floor no longer says much.

I'm replacing the inequality with assertEquals against 47. That gives a clear expected/actual message on failure, so the custom message string is no longer needed. The exact count is brittle by design: anyone who adds or removes an item has to update this number, and that is the point. I still need to confirm that 47 matches what the item registration code now declares. The loop after it, which checks that each item belongs to one of the listed tabs, stays as it is.